The UByteArray collection view does its null-parameter checks and equality checks through helpers named Jh2.k and Jh2.f. The names say nothing, so a reader has to look up each call to learn that one rejects a null argument by name and the other compares two references for equality. Other classes in the codebase already use the standard Kotlin runtime intrinsics for this, so UByteArray should use them too. Behaviour stays the same, the code becomes easier to read, and it matches the rest of the project.

UByteArray checks its inputs through Jh2.k. The storage argument in j, elements in s and containsAll, array in toArray, and the iterator class a's constructor argument each go through it with their parameter name. The equals method compares the backing array with the other instance's G() through Jh2.f. From how these are called, Jh2.k is probably a not-null parameter check and Jh2.f probably a null-aware equality. The names don't reveal either, and other classes already call Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same jobs.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, keeping the same argument strings. I'm not replacing areEqual in equals with Arrays.equals, even though java.util.Arrays is imported here. That would change equals from identity-style comparison of the array reference to content comparison, and this should stay a rename only. For the same reason, the D70.b delegation in toArray and the empty-collection shortcut in s stay as they are. Before relying on Jh2.k and checkNotNullParameter being the same, I still need to confirm Jh2.k throws the same kind of exception with the same message shape.

Some comments elsewhere still refer to Jh2.k and Jh2.f by name, so they need updating to match. Whether Jh2 can be deleted depends on other callers and still needs a look. A test should pass null to containsAll, toArray and the iterator constructor and check that each throws with the parameter name. It should also check that two UByteArray instances over the same array are equal, and record what equals does for distinct arrays with the same contents.